AmplitudeTracker refers to the Amplitude SDK through opaque names, v5.a_2 and v5.d_2, so readers can't tell which library types the tracker depends on. It should name the real Amplitude classes, with no change in how events, user properties or flushing behave.

Today the tracker imports two types whose names say nothing, a_2 and d_2. It declares itself as AnalyticsTracker<AmplitudeTracker, d_2> and builds its client from a_2.a(), then calls A(application, key), s(application) and Z(true), and starts it with r(). I'm giving those types their real names: Amplitude for the entry point and AmplitudeClient for the client. That fixes the generic parameter, the client field's type and the factory call. The single-letter method calls stay exactly as they are. I'm only changing type references, not the calls or their order, so behaviour doesn't change.

Anything else that names v5.d_2 has to switch too. The user-property extension functions have to become AmplitudeClient extensions, and their Identify builder has to get its real name, or the tracker's calls to them won't resolve. No behavioural test is needed. A compile check is what pins this down, confirming the extensions still resolve against the client field.